RemoteMediaClient registers and unregisters its RemoteMediaListener callbacks through methods called addSessionManagerListener and removeSessionManagerListener. The name is misleading: these listeners hear cast, seek and transport-state results from a single media client, not session-manager events. Anyone reading a call site, or reaching for the method from an IDE, is pointed at the wrong concept. The registration methods should be named after the listener type they accept, and every caller, tests included, should use the new names so the API reads consistently.

Right now RemoteMediaClient exposes addSessionManagerListener, which adds a RemoteMediaListener to mListeners if the list is non-null and the listener is not already there. It also exposes removeSessionManagerListener, which removes a non-null listener. Nothing about these methods involves a session manager. The parameter type is RemoteMediaListener, and the doc comment talks about snapshots on worker threads, not sessions. The mismatch is only in the name, so I am making a pure rename to addRemoteMediaListener and removeRemoteMediaListener. I am leaving the bodies, the duplicate check and the null checks alone. I considered keeping the old names as deprecated aliases, but every caller I know of is inside the project, so I would rather update them all at once than carry two spellings.

Callers that need updating are DeviceRemoteImpl, which adds mRemoteMediaListener when binding and removes it during teardown, and SelectCastDeviceDialog, which builds a new client per bind and attaches a transport-state listener. The CastJobsTest cases also call both methods. A project-wide search for the old names should confirm nothing else refers to them. Anything outside this module that used the old names would break at compile time, which is the failure I want rather than a silent one.

The tests need no new behaviour, only the new names. The cast-result, seek-result and transport-state tests keep checking that callbacks arrive. The case where the first listener removes itself from inside castResult, while a second listener must still hear the result, is the one that matters most. It exercises remove during iteration through the renamed method, and it should keep passing unchanged.